The home screen now opens on a home tab ahead of the "my" tab, but the part G walkthrough example never visits it. It still assumes the "my" tab is the first thing on screen. The walkthrough should show the home tab the way a returning user reaches it: through the splash, with a stored login, the location permission granted and a GPS fix whose address resolves. It should then report what that tab shows and where each of its entries leads. The later "my" tab sections must keep working now that they are no longer first.

The walkthrough currently runs the splash first-run and advert sections, then goes straight to the "my" tab for the stored login, then the expired-login case, then the JS commands. Both "my" tab sections build a HomepageFragmentActivity and immediately look for tv_balance or rl_user_is_no_login. That only worked while the user page was the activity's only tab. With a HomepageFragment added ahead of it, the home tab is what the activity shows first. So before those sections await anything, they have to select tab index 1 on tab_homepage. I'd rather make that explicit in the example than depend on whatever the activity opens by default.

The new G2 section belongs between the splash advert and the user page. The splash is the route a real user takes, so I store the token, grant ACCESS_FINE_LOCATION and RECORD_AUDIO, and let SplashActivity run until the advert image has its tag. Then I click the skip button, idle the looper, and build the home activity from the intent the splash actually started. That way the home screen gets whatever extras the splash passes, and not a bare intent.

Location needs two pieces of help. Robolectric's Geocoder has no backend, so without a shadow that answers with a fixed Shenzhen address the location label would stay empty. I register that shadow at class level with @Config, which applies it for every section. That is harmless for the others because they don't geocode, though I should confirm that. For the fix itself I'm not sure which provider the app asks for, so the helper enables both GPS and network on the shadow LocationManager and simulates the same fix, with accuracy 10, on each. The same helper lets me move the device later. I click iv_location_refresh, idle, and print the application's stored latitude and longitude, which shows whether a refresh really re-reads the position.

The tab loads several things asynchronously, so one wait covers all of them: news rows present, the owed-order cell visible, and the nearby-park count no longer "共0个". After that I read the map status target and zoom, and count the Marker overlays on the Baidu map. I also print the in-parking pager's texts and its dot count. Then I click the owed-order cell, the first banner, "more news", the bill cell and the scan icon, reading the next started activity after each one.

Dialog order is an edge case. The version dialog comes first. Its ordinary-update button starts a download intent, whose data string I print. Closing it should bring up the system notice, so I wait until ShadowDialog's latest dialog is no longer the version one, then read the notice and dismiss it. Only after that do I save the screenshot. Consuming each started intent right after its click matters, because a leftover intent would be attributed to the wrong entry. The owed-order click gets an explicit await because that navigation may be asynchronous.

Alongside the example, a proper fragment test should pin down the same behaviour with assertions. It needs the consent and login stored, the permission and fix in place, and the geocoder shadow. It should check the address label, the park count and markers, which page the owed-order, banner, news and bill entries open, that the version dialog comes before the notice, and the logged-out variant.